Test setup for a logged-in guide is copied across the test suite in several slightly different forms. Some tests call PersonTest.login, some call BalanceTest.login, some call F.setLogin inline with different verify strings, and one sets F.USER_ID and F.VERIFY by hand. The wanted outcome is one shared way to sign a seeded guide in, so that every test starts from the same state as after a real login.

Right now ProfileTest borrows PersonTest.login, which calls F.setLogin with the server's own info object after setting its verify to "v1", without cloning it. BalanceTest.login does clone and uses "v" plus the id. Other tests use "v" inline, and WidgetTest skips setLogin entirely and just sets the static fields and calls F.setAutoPost. The result is that whether the app and the server share the same mutable object depends on which helper a test happens to use. Tests also reach into unrelated test classes for setup.

AccountTestBase already has a protected signIn(id) that sets verify to "v"+id and passes a clone to F.setLogin. I'm moving it up into AppTestBase so that every test can use it. Then I'm deleting the static helpers in PersonTest and BalanceTest and switching each caller over, ProfileTest's four tests included. The clone matters. FeedbackTest later changes the server's verify to "w" and expects the app's stored copy to stay out of date. OfficeTest has to set workStatus before signIn so that the change ends up in the clone. The existing tests are what pin this down.